The accounts screen's view model keeps its row list, account list, shortcuts list and Adobe banner private. Tests and collaborating code cannot set up or inspect that state directly. These need to be readable and assignable from outside the class so the row-building behaviour can be checked.

Right now `AccountsViewModel` holds `adobeBanner`, `adapterRows`, `accountsList` and `shortcutsList` as private vars. The only way to reach them is through whatever the class exposes itself. That makes it awkward to seed a known state or assert what a row build produced. The same need shows up elsewhere, in `GoalViewModel`, `AccountViewViewModel` and the notification adapters, so I'm applying one consistent approach: I drop `private` and leave these as plain `var`s. I could narrow this with `private set`, `internal` or a `@VisibleForTesting` annotation. I'm keeping it simple and matching what the sibling classes get. `accountsPageRightRailTopBanner` and `shortcutsEnabled` stay private.

The risk is the invariant in the doc comments. An item row's index is a position in `accountsList`, so both lists must come from the same build and are replaced whole, never edited in place. Once anyone can assign them, nothing enforces that pairing. Callers and tests should replace both together. A test should pin that each item row's index resolves to the matching account in `accountsList`, in section order.